The product list has two rough edges. When loading a category's products fails, for example with the server unreachable, nothing happens: the screen stays empty with no message and no way to try again. And when a recycled card shows a product with no variants, it keeps the prices of whatever product it showed before. Failures should show a message with a retry that loads the page again, and variant-less products should show no prices.

In ProductsActivity, the products call's onFailure callback is empty, so a network error is swallowed silently. I'll show an indefinite Snackbar on the decor view with the text "Oops something went wrong!" and a RETRY action that calls loadProducts() again. Retrying the same page is enough here; a dedicated error view would need layout work for little gain. In ProductAdapter, onBind only sets the price texts when variants is non-empty. With no variants it leaves the offer, selling and percent-discount views untouched, so a recycled holder still shows the old product's numbers. An else branch that empties those three texts fixes that. The comment above it needs rewording to match.

Tests need to cover both. In the list test, I'll insert a plain Product with only a title at position 0 and rebind the existing card's holder. The card's texts should then be exactly "Plain Cake". After that I remove it and rebind so the rest of the test sees the original card. For the retry, I'll note the server's port, stop the server and launch ProductsActivity for category 1, then wait for the snackbar action view to appear. Then I restart the server on the same port, click RETRY, and wait until the titles match the ones already loaded for that category.